In the fire-task activity, the per-target list that holds each target's hemisphere is named `targetCategories`. It is filled from the hemisphere value passed when a target is added. It is read to build the hemisphere text in the task line and to set `aimHemisphere`. The name suggests a target type or class, and that misleads anyone reading or extending the code, including the map marker and overlay controllers that share the list. The field should be renamed so it says what it holds. Behaviour must not change.

Right now the activity keeps a parallel `ArrayList<Integer>` called `targetCategories` next to `targetMarkerTypes`. The add-target routine appends its `hemisphere` argument to it. When a target is present, the setup path reads index 0 twice: once for `hemisphereText(...)` in the task string and once to assign `aimHemisphere`. So the list is really the hemisphere of each target. "Categories" looks like some kind of classification, which is easy to confuse with the marker types stored beside it. I'll rename the field to `targetHemispheres` and update every use inside this class.

The list is a public field, and other classes reach into it directly. The marker controller assigns it to `trgExtraD`. The overlay controller copies it into its own local `targetCategories`. Both references have to move to the new name, or the build breaks. In the overlay controller I'll change only the right-hand side for now. Renaming that class's own field is a separate cleanup that would touch more of that file. I still need to search the project for any other reader of `targetCategories` on the fire activity, such as saved-state or intent code that might use the name as a key. A string key would not be caught by the compiler.

This is a rename only. The element type, the order, and the values appended all stay the same, so nothing should behave differently. A good check adds a target with a known hemisphere. It then confirms that the task text shows the right hemisphere label and that `aimHemisphere` matches. It should also confirm that the map markers and overlay still show the correct hemisphere for that target.